With exactly two images, the banner and goods-detail carousels break: a neighbouring page can end up without its image. The goal is for two-image carousels to show every page correctly and wrap back to the first image, while three or more images keep scrolling endlessly.

Right now getCount in MyViewPagerAdapter returns Integer.MAX_VALUE whenever there is more than one view, and page n maps to view n % size. With two views, the pager keeps pages on both sides of the current one, and both neighbours resolve to the same view. One View instance can't be attached in two places, so one of those pages shows nothing. So the endless mode needs more than two views, and I'll change the threshold from > 1 to > 2. The class comment should explain why two is excluded. Duplicating views for the two-image case would need more rework in how images are loaded, so I'm not doing that.

With two views the count is now finite, so the carousel handlers, which just increment currentItem, would run off the end. ViewPagerImageHandler and GoodsDetailViewpageImageHandler need to wrap modulo the adapter's count. For the endless case the count is Integer.MAX_VALUE, so the modulo changes nothing there.

The test should use a goods detail with two images. It should check that the pager advances to page 1, that each page next to the shown one has a child laid out at its offset, and that after the next tick the pager is back at page 0.